Across the app, Android and Volley calls are full of bare numeric literals. Volley requests are built with a method argument of 0, popup heights are given as -2, toasts use a duration of 1, and SDK checks compare against raw version integers like 16, 17, 13 or 14. Other calls use 2 or 1 for orientation and 0 for the preferences mode. Readers have to remember what each magic number means, and lint flags several of them. Every such call should read as what it means, using the framework's named values. Runtime behaviour must not change.

In MainPage, several framework calls pass raw integers where the platform has named values. The popup is built with a height of -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The logout toast passes 1, which is Toast.LENGTH_LONG. initAllItems builds its JsonObjectRequest with 0 as the method, and Volley defines that as Request.Method.GET. The status bar collapse helper checks SDK_INT <= 16, which is Build.VERSION_CODES.JELLY_BEAN. The install notification's PendingIntent passes a request code written as 00. That is just an octal literal for zero, but it looks like a typo.

None of these are bugs. The need is readability and keeping lint quiet. Someone reading "new JsonObjectRequest(0, ...)" cannot tell it is a GET without looking inside Volley. A reader seeing "<= 16" has to translate it into a release name before judging whether the reflection fallback between collapse and collapsePanels is placed correctly.

Every replacement has to be value-identical, so I only swap in constants whose numeric value I am sure of. WRAP_CONTENT is -2 and LENGTH_LONG is 1. Method.GET is 0. JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, HONEYCOMB_MR2 is 13 and ICE_CREAM_SANDWICH is 14. ORIENTATION_LANDSCAPE is 2, ORIENTATION_PORTRAIT is 1, and MODE_PRIVATE is 0. The comparison operators stay exactly as they are: <= in the collapse check, > 13 in NewsDetailActivity's web chrome client choice, >= 17 around addJavascriptInterface and >= 14 for the guide flip animation. Only the right-hand side gets named. For the PendingIntent request code there is no meaningful constant, so plain 0 is the honest fix rather than inventing a name. I considered adding project-level constants instead. That would hide the framework meaning behind another indirection, so the platform's own names are better. MainPage needs imports for android.view.ViewGroup and com.android.volley.Request.

This is not local to MainPage. The same raw method argument 0 appears in NewsDetailActivity, UpdateManager, SearchPage, LoginActivity, NewsListPage and NewsListPageFragment, and each needs the Request import. NewsDetailActivity also has the orientation comparisons, the SDK checks and getSharedPreferences with 0. It also builds its external-browser intent with the action string "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. GuideFragmentOne's animation gate gets ICE_CREAM_SANDWICH. Other files probably carry the same patterns and still need a look.

Since the behaviour should be bit-for-bit the same, a test mainly has to confirm that nothing moved. The requests should still go out as GET, and the popup should still size to its content at two fifths of the screen width. Logout should still show a long toast. The version gates need checking around their boundaries. On API 16 and below the collapse helper should still use collapse. On API 17 and above the JavaScript interface should still be registered. Devices with API 13 and below should still fall back to a plain WebChromeClient. A compile plus a lint pass also pins down that no literal was mistyped.